On the reset-password screen, entering and confirming a new password and tapping submit has no effect on the server. The request is built from the username and new password but never sent, so the password never changes. Submitting should send the update so the password really changes before the user returns to login.

In ResetPassActivity, the click handler fills updatePassWordReqBean with the flag "0", the username and tempnewPass, and then stops. No request goes out. The updateUI callback, which opens the "修改密码成功" dialog and leads back to login through callbackToLogin, is therefore never reached. Sibling screens such as FindOldPassActivity and LoginRegisterActivity build their beans the same way. I want every such screen to hand the request to AsyncTaskUtil.getInstance().executeInterface, passing bean.toRequest(), callBack.forRequest(bean), true and BaseResponseBean.class. I follow that shared call instead of adding a separate network path here, so that responses keep flowing into the existing callBack. The true argument probably turns on a progress indicator while the request runs. That needs a look in AsyncTaskUtil.

I also change the dialog id passed to showDialog from 99 to 98. I still need to check whether 99 is handled specially or used by another dialog. A test should confirm that a valid submit sends exactly one request with the expected flag, username and new password. It should also confirm that the dialog and the return to login follow the response, and that input rejected by the earlier checks sends nothing.